The app test driver can tap text or ids and type into fields on the screen, but it cannot reach dialogs. Confirmations, bottom sheets and dialogs with input fields therefore stay out of reach. The chat job tests need to work through these flows the way a user does, for example confirming an archive or entering an offer. They need a way to tap and type inside the dialog that is currently shown.

The driver already walks a view tree with collect, which recurses through ViewGroup children, and it taps things on the activity's screen. A dialog lives in its own window, so those views are probably never in the tree the screen lookup walks. I'll use Robolectric's ShadowDialog.getLatestDialog to get the dialog shown last. If there is none, or it is not showing, that is a clear test error, so I throw IllegalStateException rather than return null. From the dialog's decor view I collect all views. I match a TextView whose text equals the given name, ignoring case, first, then fall back to the resource entry name of the view's id. Views with an id but no resource name throw inside getResourceEntryName, so I skip those.

Tapping climbs parent views until it finds a clickable one, because the matched text is often a label inside a clickable row. It then calls performClick and settle. Typing requires an EditText and otherwise throws IllegalArgumentException. Tests should cover opening a chat from the inbox and archiving it through the confirmation dialog, plus an offer flow that types a price.